The HTTP client can acquire OAuth 2.0 tokens only for the client-credentials and password grants. A config with the device authorization grant (RFC 8628) just reports that it needs a browser. Devices and CLI-style clients that depend on that grant therefore cannot obtain tokens. Users want that grant to work, with the verification page shown and the token fetched once they approve.

This file holds the wire models for the OAuth exchanges, such as ErrorResponse and its helpers for turning an error into a log entry or an AuthFlowError. To drive the device grant, the handler first has to read what the device authorization endpoint returns. Per RFC 8628 section 3.2, that response carries device_code, user_code, verification_uri, an optional verification_uri_complete, expires_in and an optional interval. I'm adding a data class next to ErrorResponse with Jackson property names matching those fields, so it parses the same way the token and error responses probably do. The spec says clients default the interval to 5 seconds when it is absent, so that default goes into the model rather than being scattered through the polling code. verification_uri_complete is nullable, and the caller picks between it and the plain URI.

The handler's new acquireDeviceToken uses this model. A test should cover two cases: a response that includes the complete URI and one that omits it. It should also cover polling through authorization_pending until a token arrives, and an access_denied error that ends the flow.